Every paginated API request hardcodes its own page size in the post body: 20 rows for most lists, 40 for comments. The number is repeated across many request classes and probably also in the paging code that computes the next offset. Page size should have one authoritative place so requests and offset arithmetic cannot drift apart.

Today DiscussionsGetApiRequest builds its post body with a literal rows value of 20. Its siblings do the same: the checkin, show, friends, popular and episode/show users requests all use 20, and comments use 40. The comments in these classes already describe offsets as stepping by 20, so the fetcher that advances the offset probably assumes the same figure on its own. If one side changes without the other, pages get skipped or repeated. I will make the shared com.dorvobex.Fetcher hold the page size and have each request read it from there. Comments keep their own, larger size owned by CommentsFetcher, because their paging really is different and should not be folded into the shared value.

For discussions, only rows changes. Start, spoilers, publish_type, show_id and airing_id stay as they are. The fetcher's offset increment still needs checking so that it uses the same constant. Comments that say "20" will be stale, so they need rewording. A test should check that the post body's rows value equals Fetcher.PAGE_SIZE, and that the offset for the next page advances by exactly that amount.